The record manage page (fragment_manager_record, used by RCManagerRecordFragment) has a binding whose fields carry generic names like titleText, headerLayout, actionText and dividerTop. Nothing ties these to the page's views: back, copy, delete, move, select-all, title and the two overlay views. Fragment code and tests that refer to the views by their layout ids (btnSelectAll, btnDelete, tvTitle and so on) have nothing to bind to. The binding should expose its views under the names the page uses, so the manage screen can be driven and tested, for example select all and then delete.

The abstract ListPanelBinding3 takes its views by position in the constructor and stores nine of them in public final fields. emptyLayout is the exception: it is accepted but not stored. The fields are named titleText, headerLayout, contentLayout, footerLayout, actionText, recyclerView, countText, dividerTop and dividerBottom. FragmentManagerRecordBinding passes entries from its bindings array into that constructor, clears their tags and attaches one shared click listener to seven of them. None of those names match the manage page, so anything written against RCManagerRecordFragment's layout ids has no field to reach. That includes a test that taps btnSelectAll and reads tvTitle.

I want a pure rename, with each slot keeping its position and type. The order is titleText to ivBack, headerLayout to btnCopy, contentLayout to btnDelete, footerLayout to btnMove, actionText to btnSelectAll, countText to tvTitle, dividerTop to viewAlpha, and dividerBottom to viewAlpha2. emptyLayout and recyclerView stay as they are. The new names fall in alphabetical order except ivBack, which comes first, with the unstored emptyLayout sorting between btnSelectAll and recyclerView. So the existing parameter sequence can stay exactly as it is, and I'll say so in the constructor's doc comment.

The alternative the code invites is reordering the parameters to fit some other scheme, or mapping views by role instead of by slot. I'm not doing that. Four LinearLayouts, three TextViews and two Views share the signature, so a shuffled argument still compiles and quietly stores the wrong view. Keeping positions fixed means the subclass's bindings[...] arguments don't need touching, and each field still points at the same view it did before. ivBack stays a TextView even though the name suggests an image. I'm only renaming here, not retyping.

Other code has to follow. FragmentManagerRecordBinding refers to the old fields in its setTag(null) calls and in the seven setOnClickListener calls under the dirty-flag check, so those references need the new names. The clickListener field and its nullable contract stay the same. Any fragment or test code still using the old names will break and needs a look. The sibling ListScreenBinding used by the copy/move page gets the same treatment so RCCopyAndMoveRecordFragment can reach tvTitle and its buttons.

A test should pin down the behaviour through the new names. Open the records list containing one folder and two saved files, then go to the manage page. Tap btnSelectAll and check that tvTitle reads the select_office string with a count of 2, which shows the folder is not selected. Then tap btnDelete, confirm in the dialog, and check that only the folder remains in the repository. That test would catch a rename that crosses two same-typed fields.